Three strings in StringConstants are decoded in the static initializer and then thrown away, so other code cannot reach them. They should be kept as public constants next to the existing DECODED_* fields, so callers can read them without repeating the decoding.

In the static block of StringConstants, each data array is passed to decode along with its salt and then turned into a String. Most of these results are assigned to final fields such as DECODED_46 and DECODED_84. For data4, data6 and data10 the code still builds new String(...) but stores the result nowhere, so that work is wasted and the values are lost. I will add three public static final String fields and assign them from those three expressions. Because the fields are final, each one must be assigned exactly once in the static block, and this does that. The names stringField5, stringField6 and stringField7 do not match the DECODED_<salt> style of the others. I am keeping them because other code probably refers to these names, and that still needs a look.

I am not changing the decoding itself. One thing to watch: data4, data6 and data10 are empty arrays. Unless decode does more than the bytes suggest, the new fields will probably hold empty strings, and that is worth confirming. A test should load the class and check that all three fields are non-null and equal to the String built from the decoded bytes. It should also check that the existing DECODED_* values stay the same.